Several request methods in CultureApi are named for something other than what they do. The "like" method sends an unfollow request and the "unlike" method sends a follow request. The "delete by ids" method batch-follows. The "banner" method fetches the type list, and the "top count" method fetches search words. Other names such as the home, new, cached and channel page methods are vague about which endpoint they hit. Every follow toggle in the UI reads backwards, which makes mistakes likely. I want each method named for the endpoint it calls, with app behaviour exactly as it is now.

CultureApi wraps each endpoint in a small method that builds an HttpResponse from an ApiUrls constant and runs it through execute or executeWithCache. The constants themselves are clear: CULTURAL_UNFOLLOW_URL, CULTURAL_FOCUS_URL, BATCH_FOCUS_URL, CULTURAL_TYPE_LIST_URL, SEARCH_WORD_LIST_URL, CULTURAL_COMMENT_PAGE_URL, TJ_CULTURAL_LIST_URL, USER_FOCUS_PAGE_URL, HOT_CONTENT_URL, SEARCH_CONTENT_URL and CULTURAL_PAGE_URL. The method names wrapping them mostly disagree with them. likeCultural posts a culturalId body to the unfollow URL, and unlikeCultural posts to the focus (follow) URL. deleteCulturalByIds sends an "ids" form value to the batch-focus URL. fetchCulturalBanner gets the type list, fetchCulturalTopCount gets the search word list under a "count" key, and fetchCulturalPage gets the comment page.

The effect shows up at every follow toggle. CultureFragment, RecommendPopup, CultureChoicenessFragment, CultureListFragment, CultureHomeActivity, SearchResultFragment, FollowClickListener and InfoMationDetailActivity all call unlikeCultural when the flag says to follow, and likeCultural otherwise. The logic is right, because it reaches the right URLs, but it reads as inverted. Anyone "fixing" it would break follow/unfollow. The cause is only the names, so the fix is a rename.

I'll rename each method after its endpoint. likeCultural becomes unfollowCultural and unlikeCultural becomes followCultural. deleteCulturalByIds becomes batchFollowCultural, and its parameter becomes followIds. fetchCulturalBanner becomes fetchCulturalTypeList and fetchCulturalTopCount becomes fetchSearchWordList. fetchCulturalPage becomes fetchCulturalCommentPage and fetchCulturalHome becomes fetchRecommendedCulturals. fetchNewCulturalPage becomes fetchFollowedContentPage, fetchCulturalPageCached becomes fetchHotContentPage, searchCultural becomes searchContent and fetchChannelPage becomes fetchCulturalChannelPage. An alternative would be to swap the bodies of likeCultural and unlikeCultural so the old names become true, and flip every caller. That touches behaviour in two places at once and makes "like" mean "follow", which is still wrong vocabulary. Renaming keeps each URL, HTTP method, request type, parameter key and cache flag exactly as it is. Only the identifier changes.

The callers must change so each one still reaches the same endpoint under the same condition. Where isFollow, follow, cancel or flag is true, the call becomes followCultural. Where it is false, the call becomes unfollowCultural. In FollowClickListener, !bean.getIsFlag() maps to followCultural. RecommendPopup moves to batchFollowCultural, CultureFragment to fetchCulturalTypeList, SearchResultFragment to searchContent, and CultureNewFragment to fetchFollowedContentPage and fetchCulturalChannelPage. CultureChoicenessFragment also moves to fetchCulturalChannelPage. InfoMationDetailActivity uses a content API whose methods have the same mismatch problem and are being renamed alongside, so its like, collect and view calls move in step. I still need to search for any callers of fetchCulturalPage, fetchCulturalHome, fetchCulturalTopCount and fetchCulturalPageCached. The compiler will flag any I miss, since the old names disappear.

A few things need care. The doc comments stay accurate as written. The hot-content method still passes the caller's cache flag straight to executeWithCache. The search still sends all four form values. The channel page still reads its channel from the PageType label rather than the tabIndex argument. I am not changing any of that. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick text search for the old names is worthwhile.

A test should pin down that each renamed method builds its request against the expected ApiUrls constant with the same HTTP method and request type. followCultural must target CULTURAL_FOCUS_URL and unfollowCultural must target CULTURAL_UNFOLLOW_URL, both with culturalId in the JSON body. batchFollowCultural must send the ids string unchanged under "ids". At one toggle site, a true follow flag should produce a request to the focus URL and a false flag a request to the unfollow URL, matching today's behaviour.